The audio poem player's view interface has two methods whose names don't match what they do. showLoading actually opens the playlist dialog, and hideCover actually closes it. This misleads anyone reading the presenter, so the methods should be renamed to describe the playlist behaviour they perform.

In AudioPoemActivity, showLoading shows playListDialog if it has been built and isn't already showing. hideCover dismisses the dialog if it is showing. The Javadoc even has to warn "despite its name". Both methods come from the VideoControlView interface. AudioPoemPresenter calls them when displayController reports the dialog is showing: it hides the dialog in one branch, and in another it updates the adapter data, sets the position and then shows the dialog again. Anyone reading those call sites would think a loading indicator or cover is involved.

I'll rename them to showPlayList and hidePlayList in the interface, in the activity's overrides, and at both presenter call sites, and update the comments. The bodies and their null and isShowing guards stay as they are. I could keep the old names and only fix the comments, but the presenter calls would still read wrong. Other VideoControlView implementers probably exist and need checking so they still compile. A test should confirm that showPlayList does nothing before setAdapter builds the dialog, and that hidePlayList only dismisses a dialog that is open.